The negative-damage check in the resource tools test assumes the minus image is 14 px wide and samples it at (7, 7). With the current minus artwork that assumption probably no longer holds. The spot may be off the bar, so the check can fail or compare nothing. The test should follow the image's real size and sample a pixel that is actually painted.

Numbers.draw with TYPE_DAMAGE and -25 places the minus image just left of cx (50) and draws the digits at y 100. The test asserts that the minus image's pixel at (7, 7) matches the canvas at 50 - 14 + 7, 104 + 7. The 14 is a hard-coded width. The y offset of 4 matches the drawing at y 104. The minus is a 20 x 6 bar starting 14 px down its 33 px height, at the digits' middle, so (7, 7) lies above the bar in empty space. If both sides are transparent the comparison passes without proving anything. Probably the artwork changed, much as the expression frame in the rules test grew from 24 to 36 px wide.

I'll derive the left edge from minus.getWidth() rather than another literal. I'll sample (10, 16), which is inside the bar. I'll also assert that this pixel is non-zero, so the test cannot pass on two empty pixels. The return value check (50 + 2 * 32) and the countdown case stay as they are.